The tap-fill colour, the chosen picture path and the colour-wheel renderer factory all sit in a class named `e_2` under the `com.bumptech.glide` package. That package has nothing to do with them, and the single-letter members `k`, `l` and `j` say nothing. Callers should read and write clearly named shared coloring state from a place that belongs to the drawing code.

Right now this click handler seeds the picker's first slot from `e_2.k` and builds the wheel with `e_2.j(2)`. Other places use the same state: `PaintView` opens the asset at `e_2.l` and flood-fills with `e_2.k`, `AdLoadListener` writes `e_2.k` when a colour is picked, and several pickers call `e_2.j(1)`. Nothing in those names shows that `k` is the fill colour, `l` is the picture path and `j` picks the dot-ring renderer. The Glide package they sit under is misleading.

I'm moving this into a dedicated `ColoringState` holder in the drawing package. It gets `fillColor`, `picturePath` and `wheelRenderer(type)`, and type 2 gives the equal-dot renderer while any other type gives the growing-dot one. I'm not renaming in place, because the class would still sit in the wrong package. Every reference has to switch together, including `AdLoadListener`, `PaintView`, the editor and coloring listeners, the picker's attribute parsing, and `ColorPickerTest`. The remaining references to `e_2` probably still need a look so nothing is left behind. The test should pin down that OK stores the picked colour in `fillColor` and that cancel leaves it unchanged.